Code across the project still uses a coroutine job type and scope imported from a non-standard `coroutines` package (`Job2`) rather than the standard kotlinx.coroutines types. The ad view and certificate repository should use `kotlinx.coroutines.Job` and `CoroutineScope`, so they match the standard library and interoperate with other coroutine code.

Right now `CurbAdView` imports `coroutines.Job2` and keeps its `mediaCallback` as a nullable `Job2`. The certificate repository interface does the same thing: `fetchCertificates` returns `Job2`, and `processResponse` takes a `CoroutineScope` from the same `coroutines` package. It's unclear why these types live under that name, but they probably mirror the kotlinx types. Keeping them means whatever assigns `mediaCallback` has to produce a `Job2`. It also means these classes can't cleanly accept jobs launched from standard scopes.

I'll switch the imports to `kotlinx.coroutines.Job` and `kotlinx.coroutines.CoroutineScope` and change the declared types. I prefer that over adding adapters around `Job2`, because the usages are limited to a type import and field or return types. Other files change at the same time. Implementations of `CertificateRepository` and every place that assigns or cancels `mediaCallback` still need a look, to confirm they compile against `Job`. A test should check that `fetchCertificates` returns a cancellable `Job` and that cancelling `mediaCallback` still stops the pending media work.